In checkout's delivery scheduling step, a time window can leave some cart items out, and its row offers a "View items" button. Tapping it does nothing. Shoppers cannot see which items they would lose by picking that window. Tapping "View items" should name the left-out items, with a heading giving their count. The pickup step has the same gap and should behave the same way.

Right now `onViewItemsClicked` in DeliveryQuotesFragment is a no-op returning Unit, with a comment saying the unavailable items are named on the row itself. In fact the row only shows a count label, so the button is dead. The `Items` passed in carries an `excluded` list of entries keyed by UPC. It has no display titles, so I need to join those UPCs against the cart. I'll put a suspend `unavailableItemTitles(items)` on DeliveryQuotesViewModel. It reads the delivery cart's fulfillable lines through `cartHelper.getCartItemList`, keeps the ones whose upc is in the excluded set, and maps them to `displayTitle`. The fragment launches that in `lifecycleScope` and shows an AlertDialog with the titles joined by newlines, an OK button, and a title from the existing `partial_items_available_for_time_slot` plural so it matches the row label. Keeping the cart lookup in the view model keeps the fragment free of repository access.

`excluded` may be null, hence `orEmpty()`. Excluded UPCs that are not in the cart are simply dropped, so the dialog's count follows the titles that are actually found. PickupQuotesFragment and its view model get the same treatment using ModalityType.PICKUP. A Robolectric test should put two items in the cart with one out of stock, tap View items on a window row, and check the dialog's title and the item name.